The offer details screen still has several rough edges, and they need fixing and covering with tests. Sharing a post should still open the share chooser when the image loader holds no copy of the picture, sending the text alone. A details screen rebuilt from its saved arguments, as after a rotation or a restored process, should show the same post and comment count. Posting a comment must not pile up extra listeners on each reply list. When a shop answers a reply, the user who wrote that reply should get a notification.

The details fragment is opened with a shop and a post and loads the post, its comments and each comment's replies from the database. The existing tests already check the inline reply row, comment posting and the notification that goes to a comment's author. They do not check four paths, and I suspect each one is weak in the fragment. The share button probably depends on the image loader's stored copy of the post picture. The fragment probably reads its shop and post from fields set by the opener rather than from its arguments. The comment rows probably attach a fresh listener on every bind. A reply to a reply probably notifies only the comment's author and not the reply's author.

For sharing, I want the fragment to check whether a stored image exists. If there is none, it should still build a send intent carrying only the text and wrap it in a chooser, rather than failing or doing nothing. In the existing test that walks the Spice Garden post, the image store keeps nothing, so I can click SOD_Share at the end. Then I check that the next started activity's action is Intent.ACTION_CHOOSER. This is cheaper than a separate setup, and it exercises the real fallback.

For recreation, the fragment has to take everything it needs from getArguments(). A test can copy the arguments of the fragment tagged "show_offer_details" into a new instance and commitNow a replace into DetailPage_container. After idling, it should see "Spice Garden" in SOD_name and "2 Comments" in SOD_commentCount. Relying on instance state instead would miss the restored-process case, where only the arguments survive.

For listeners, posting a comment makes the comment list refresh and rebind its rows. Each rebind must release the old reply-list listener before adding a new one, or remove it when the row is recycled. I considered attaching the reply listener once per comment ID in the adapter. Tying it to the bound row is simpler and also covers rows that scroll away. The posting test can then assert that FirebaseDatabase.listeners on the ADcomments_Reply path for c_sg1_asha is exactly 1. That relies on the test database's listener counting, which the nearby-offers tests also use.

For reply notifications, the edge case is the shop itself replying. When the shop taps RCL_reply on a reply, the fragment has to remember that reply's userID as the target. When the text is posted, it writes a notification under that user's Notifications with the post ID. The test signs in as the shop and seeds comment c1 and a reply r1 authored by the demo user under a new post p1. It then clicks reply on "@Asha Me too", posts "Sure", and asserts that some notification under the demo user carries postID "p1". Scanning for any matching notification keeps the test independent of generated keys. The test needs java.util.Map for the reply fields.